The color chart properties panel still uses the old lifecycle method names. Its base class and the condition list panel have moved to new teardown names, so this panel no longer overrides or calls the right methods. Its resources and handlers could then go unreleased. Bring it in line so cleanup keeps working when it closes.

Today ColorChartPropertiesPanel overrides releaseResources. Unless canClose() returns true, it calls conditionsPanel.releaseResources() and then super.releaseResources(). The wider rename changes ColorConditionListPanel's teardown to dispose(). If the StylePanel base now uses release(), then this override no longer matches anything, and the @Override annotation will fail to compile, which is useful. I am renaming the override to release(), calling conditionsPanel.dispose() for the child, and chaining to super.release(). I keep the canClose() guard and the order as they are: the child is torn down before the parent. The field comment says createStyle and the release method dereference conditionsPanel, so that comment should use the new name too.

I still need to check that StylePanel really declares release(), and that no caller still calls releaseResources on this panel. A test should close the panel after createEditor has run and check that the condition list's listeners are removed exactly once, with the guard skipping a repeat close.